The More page's 商品搜索 row opens the goods search screen, but the screen comes up with no recommended categories. That grid is filled only from a "listTb" list handed in at launch, and the More page never sends one, so users reaching search from there see an empty recommendations area. The row should ask the server for the recommended goods categories first and open search with them, so tapping one leads to that category's goods list. If the server can't be reached, search should still open, just without recommendations, and never leave the tap doing nothing.

Right now `MoreFragment.onClick` handles `R.id.more_search` with a bare `manager.startActivity(getActivity(), SearchActivity.class)`. `SearchActivity` reads its recommended categories from a parcelable `ArrayList<TBbean>` extra named "listTb". The only place that supplied it so far was a test that built the intent by hand. So the real path always delivers nothing, and the grid stays empty. The fix belongs with the caller. I keep `SearchActivity`'s existing contract and have the More page fetch the categories and pass them in. That way I don't teach the search screen to load its own data, and any other caller that already fills "listTb" keeps working.

The network layer has no call for categories, so `AppAction` needs a new method and `AppActionImpl` has to post to the "cate" endpoint. Its response carries `data` as an array of objects with `cate_name`. In the listener I turn each entry into a `TBbean`, put the list in a `Bundle` under "listTb", and start `SearchActivity` with it. A missing `data` array gives an empty list rather than a crash. On a Volley error I start the screen with no extras at all, so search still opens. Both callbacks run later, so I capture `getActivity()` up front in a final local instead of calling it after the fragment may have detached. `manager` becomes final so the anonymous listeners can use it.

Because the row now opens its screen only after a network round trip, the synchronous loop in `MainScreenTest` that clicks each More row and checks the next started activity can't include search anymore. I drop that row there and cover it in `ServerTest` instead. That test should reach search the way a user does: open the More tab, click the row, and wait for the started intent. It should assert that the grid shows the server's categories, that clicking "T恤" opens `CommodyMoreListActivity` with "str" set to that name, and that with the server stopped the intent carries no extras.